The offer detail presenter imports BaseView and AnalyticsParams from package paths that no longer match the rest of the codebase, which now uses app.base.BaseView and the MoEngage SDK's AnalyticsParams. It also logs analytics events through an unclear helper. It should build against the shared types and log through the project's standard debug logger, like its sibling presenters.

Right now the presenter pulls AnalyticsParams from app.analytics.event and BaseView from app.mobile.core.base. Before it hands the event to the view, it writes the "sendAnalyticEvent: " line plus the Gson JSON of the map through s.a.a_2.a.a, whose meaning is unclear. The redeem presenter, the account settings screen and the token error consumer are moving to app.base.BaseView, com.moengage.core.AnalyticsParams and Timber. If this file keeps the old references, it falls out of line with them and probably stops compiling once the old packages go away. So I'm repointing the two imports and replacing the log call with Timber.d. I'm not adding a local wrapper, because Timber is the convention the sibling files are moving to.

The message text and the JSON serialization stay exactly as they are, and so do the bundle, the "claim_amount" entries and the null check on presenter.view before showAnalytics. One thing to keep in mind is that Timber discards output when no tree is planted, but the Gson serialization still runs either way. A test should pin down that showAnalytics receives the same params, bundle, map and event name, and that nothing is called when view is null.